UserFindFragment implements its refresh and load-more callbacks through the interfaces b and d_2 and imports RefreshLayout from a package with unclear names. These should be the refresh library's named listener types, so the code is readable and consistent with the other list screens.

The fragment implements b and d_2 from d.p.a.b.e and takes RefreshLayout from d.p.a.b.a. Nothing in those names says which interface means refresh and which means load more. Sibling screens such as MsgFragment, SearchAllItemFragment and ChemicalFertilizerListActivity are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, so this class should follow. I can't keep b and d_2 alongside the new types. The binding presumably registers this fragment as a listener, and it has to receive the same types the layout expects.

Here RefreshLayout is already imported by that name, so onRefresh and onLoadMore probably keep their parameter text and only resolve to the new type. I still need to check that both methods carry @Override and still compile against the new interfaces. I also need to check that any setOnRefreshListener or setOnLoadMoreListener calls still accept this. A test should confirm that pull-to-refresh resets page and that load more advances it.